HomeHotViewModel stores the mass spectrometry page's section ids in fields with misleading names like searchKeyword, sortOrder, bannerUrl and noticeText. The live category id sits in a "search" field and the subject id in "bannerImage". This makes the click handlers hard to read and easy to wire wrongly. The fields should be named after the ids they actually hold.

Right now MassSpectrometryContinuation copies the result's ids into fields whose names have nothing to do with them. liveCategoryId goes into searchKeyword, courseCategoryId into sortOrder, forumPlateId into categoryId, guideTopicId into bannerTitle, newsVideoTypeId into bannerUrl, subjectId into bannerImage, and the first productTemplatesId into noticeText. The handlers then read those misnamed fields back. Examples are the replay screen's liveId, the forum classification start, the guideline and video list URLs, the subject detail URL and the productTemplatesId extra. The values are correct, but every reader has to track the mapping by hand. The old Chinese comments, such as 搜索 and 排序, describe purposes the fields no longer serve.

I'll rename each field after the id it holds and keep the singular productTemplateId, since only the first id is stored. The "" fallbacks stay as they are. Every reader has to move to the new names: ForumDispatchHandler, BrandDetailCallback, ForumApplyListener, MassFragmentResultHandler, DispatchLambda and FragmentActionHandler. I still need to grep for any other users of the old names. A test should check that each handler passes the same id it received before.